The older-plans flow in the base view model has no test. Nothing checks that loading plans returns the member's plans with menus, that loading menus for those plans returns the menus of every plan and not only the first plan's, or that asking for the meals of a menu whose meals are already present succeeds without reloading anything. Each should be pinned down against known seeded plans. Separately, some tests write the stored login answer into preferences by hand before signing in. That step should no longer be repeated in every test that signs in.

The base view model tests already cover starting a session and hard-refreshing recipes. Each one triggers an action on the view model and then awaits a particular UI state class until its state stops loading. The three calls that drive the older-plans screen have no such test: loadPlans, loadMenus and loadMeals. These are the calls that walk from plans to their menus to a menu's meals, so a regression in any of them would currently go unnoticed. I want one test that follows the same path the screen does.

For the data, I need plans that are actually known to the signed-in session. I'll use a seeding helper that returns the list of plans it created. That gives the test an expected set to compare against, rather than just checking that the list is non-empty. For plans, I compare the set of plan ids from the seeded list with the set from LoadPlansState.getPlans(). I collect the ids into a TreeSet so that ordering doesn't matter, because the test should not care which order the view model returns plans in.

The menus step is the one I most want to guard. It would be easy for loadMenus to collect only the first plan's menus and still report success. So the expected set is every menu id across all seeded plans, taken from session.getMenus(planId), and it must equal the ids in LoadMenusState.getMenus(). Again I compare sets, since the order of menus across plans isn't part of the contract.

For meals, I take the first returned menu and its plan, looked up through session.getPlan(menu.getPlanId()), and call loadMeals. The seeded menu's meals are already present, so the expected outcome is success with getMeals() being null, meaning there is nothing new to load. I assert null rather than an empty list on purpose, because that is the specific signal for "already here". Taking get(0) assumes the seeded data contains at least one menu. The set comparison just before it would not show if that were not true. Every success assertion passes getError() as its message, so a failure shows the view model's own error text and not just "expected true".

Separately, two tests write the login JSON into TaltetorPreferences by hand before calling SignedInMember.signIn(). One is startSessionLoadsPlansSignsInToTheRecipeBoxAndAllowsAutoLogin here, and the other is the menu-check worker test for the update frequency. The comment says SessionService.authenticateUser keeps the login answer before it makes the session. That step is a sign-in detail, and the new test would need it too. Rather than copy it a third time, I'll make sure the sign-in helper takes care of storing that answer, and then drop the hand-written lines and the now-unused TaltetorPreferences imports from both tests. I still need to confirm that SignedInMember.signIn really covers this, so the auto-login and worker tests keep seeing the stored login.

The new test should therefore pin down four things: the plan ids match the seeded plans exactly, the menu ids cover every seeded plan's menus, each load ends in success, and a meals load for a menu whose meals are already present yields null meals.